The pick fragments still import the old Android Support Library classes, and they call HttpManager helpers by signatures that have since changed. So they no longer build against the AndroidX-based project. This screen should compile again and should keep loading the recommended products page by page, as it does now.

PickRecomFragment imports android.databinding.ViewDataBinding and android.support.v7.widget.LinearLayoutManager. The rest of the project is moving to androidx.databinding and androidx.recyclerview, so these imports have to point at the AndroidX packages. Nothing else in the fragment should need to change for that.

The second break is in getData. It calls HttpManager.getHomeProducts with five arguments: type 0, page, minPrice, maxPrice and commission. The helper now appears to take an extra trailing parameter, much like getTopCategories and searchMap gained extra arguments at other call sites. I'll pass 0 there, matching how the sibling callers fill the new slots. I still need to check in HttpManager what that parameter means, so that 0 keeps today's behaviour. The call to post2 stays as it is, including page == 1 as the fourth argument, so only the first page gets the true flag. A test should confirm that page 1 and later pages still send the same price and commission filters as before and that the paging behaves the same.